The clip lane's hit-testing and the new pencil-drag drawing need to work with clips through a shared timeline clip abstraction, not one concrete arranger clip class. Today the base clip editor does not satisfy that abstraction, so such clips cannot be handled generically. Make it do so.

The lane widget is moving off concrete types. It now takes the owning track directly as a Track2 rather than through getOwner().getTrack(). The hit item from ClipHitTester is cast to TimelineClip instead of ArrangerClip. ClipEditorBase extends BaseClipEditor but does not declare TimelineClip, so probably the cast fails for clips built on it, or the shared code cannot reach them as timeline clips. I make ClipEditorBase implement TimelineClip. I do not add a separate adapter, because the class already carries most of what a timeline clip needs, such as getStartTime, getEndTime and isLooped.

The one member I think is missing is an identifier. I add getId returning getPath(), since the path already names the clip uniquely in the model. It returns Object, which probably matches the interface. I still need to check TimelineClip's other methods against this class and its subclasses, and I need to see whether any other member carries the same name. A test should hit a clip in the lane, and it should confirm that the cast succeeds and that getId equals the clip's path.